When a word's picture asset is missing or cannot be opened, the word card shows no order number, word, phonetic or Vietnamese text at all, so the card is blank or keeps old content. The subject checklist rows fail the same way. The texts should appear whether or not the picture loads. The asset streams opened for these pictures should also be closed once they are used.

Right now showWord in WordCardView does everything inside one try. It opens "image/<name>.jpg" through AssetNameBuilder, using the word's count, and decodes it with Drawable.createFromStream. Only after that does it set orderView, wordView, phoneticView and vnWordView. If the open throws IOException, control jumps to the catch and none of the texts are written. The Javadoc even records this as the behaviour. SubjectItemView has the same structure for englishText and vietnameseText. The texts have nothing to do with the picture, so I'll move those setText calls ahead of the try and update both comments to say the texts still show without the image. I'll keep the existing text mapping and the "DICH" log line as they are, and order + 1 still gives "1" for order 0.

While I'm here, none of these places ever closes the stream from getAssets().open(); it goes straight into createFromStream. I'll hold it in an InputStream local and call close() after decoding. I'll do that here, in SubjectItemView, and in the FamilyWordAdapter and SubjectMenuIconAdapter image code too. This needs a java.io.InputStream import in each file. close() can itself throw IOException, which the existing catch already handles. A test should use a word whose image asset doesn't exist and check that the order, word, phonetic and note texts are set anyway. A second test should check that an existing asset still decodes into the picture.